MainActivity exposes its ActivityMainBinding through a public field named `r`. The same one-letter name is used for the binding in ConfigFragment, and code elsewhere, such as MusicsFragment's new-music badge handling and the tests, reaches into it as `activity().r.newMusicCounter`. The name says nothing about what the field holds, and it reads like the generated `R` resources class. The binding fields should have a descriptive name that is used the same way across the activity, the fragments and the tests. The app's behaviour should not change.

Today MainActivity keeps the result of DataBindingUtil.setContentView in a public field named `r`. It uses that field for the tabs, the banner container, the small player, the download view and newMusicCounter. MusicsFragment reaches through activity() into that same field. Its two branches, one for mp4 and one for mp3, set the counter text to a padded " %d " when the count is below ten, or a plain "%d" otherwise. They show the counter when the other type's unvisited count is positive and hide it when it is not. Each branch then resets the unvisited count for its own type. ConfigFragment also has a private binding called `r`. The name is short, but next to `R.layout` and `R.id` it is easy to misread.

I'm renaming the field to `binding`, the usual name for a data-binding instance. The rename has to reach every reader: MainActivity's own uses, including setTabs, loadBannerAd and showNewMusicCounter. It also covers ConfigFragment's private field, the eight badge accesses in MusicsFragment, and the tests, where MainActivityTest checks BannerContainer visibility and SaveTest waits on newMusicCounter. I'm only changing the name and keeping the field public. Hiding it behind an accessor would also change the contract MusicsFragment and the tests rely on, so that is better left as its own change. The counter logic and its formatting stay exactly as they are.

Nothing should behave differently, so compiling cleanly is most of the check. After that, I'll search for any remaining `.r.` uses of MainActivity, in other fragments or controllers for example. The existing tests should keep passing with only the new name. SaveTest still confirms that the badge shows the expected count after a save.